The stub server's module 5.4 aptitude report (kalchachni) does not score the learner's finished answers by stream. Finishing the exam should produce a report where each stream (arts, technical, commerce) gets marks from its own questions' answers, so the app shows a meaningful result.

The test hits the finish event on api/kalchachnianswer/ with answers to questions 1, 8 and 2, then fetches the report through Module5API.getKalReport. Probably the stub currently returns fixed or zero stream counts no matter what was answered. The rules it needs are a question-to-stream mapping (1 and 8 count toward arts, 2 toward technical) and a per-option weight, where "a" gives 3, "b" gives 2 and "d" gives nothing. A report built from a real sum is more useful than counting answered questions, because the app displays these numbers as marks.

So the stub has to keep the answer JSON from the finish call for that submodule and user, and total it when the report is requested. The weight for "c" and the full question mapping still need a look. The test should pin down arts at 5, technical at 0 even though a technical question was answered with "d", and commerce at 0 when it was left unanswered, plus the "exam finish" message.